When the comments screen loads more comments, the row at the bottom of the list should show the loading spinner, or a retry option if the page load failed. It probably shows up as an empty "Anonymous" comment instead, which looks broken and gives no sign that more comments are coming.

In `FragmentChatAdapter`, the loading footer is a placeholder entry at the end of `commentsList` while `isLoadingAdded` is set. `onBindViewHolder` probably binds it like any other comment, so the user sees a blank comment, likely labelled "Anonymous", with no progress indicator. I want binding to detect the footer (`isLoadingAdded` and the position is the last index of `commentsList`) and return early. For that row it should hide the comment container, which is the parent of `ll_comment`. It should show `mProgressBar` unless `retryPageLoad` is set, and show `errorLayout` when it is. The error row uses `errorMsg` when one is present and wires `mRetryBtn` to clear the retry state and call `mCallback.retryPageLoad()`.

I'd rather reuse the existing holder, which already has the progress and error views, than add a separate footer view type. Because holders are recycled, I must set all three visibilities on every bind, so a recycled footer doesn't hide a real comment. The test opens comments, calls `addLoadingFooter`, and scrolls to the last item. It asserts that `loadmore_progress` is shown and that the screen text has no "Anonymous".